The font class in the ihm package has an unclear two-letter name, `oc`. Every window, menu and control that styles a label, an entry or a menu option passes an `oc` around and calls `oc.creerPolice(...)`. That makes the code hard to read and search, because nothing in the name says it is a font. The class should carry a descriptive name that fits the WD* naming used everywhere else in the framework. Generated windows and framework controls should build exactly as before, and text should look exactly as before.

Today `oc` is a small class in fr.pcsoft.wdjava.framework.ihm. It stores only the absolute size passed to its static `creerPolice(nom, taille, style)` factory. `WDChamp` keeps one in `m_police`, and the style setters take it as a parameter: `setStyleLibelle`, `setStyleSaisie`, `setStyleLibelleOption`, the three `WDBouton` label states, and the menu's `setStyleOptionRepos` and `setStyleOptionSurvol`. In this window, both the `MENU_GESTION_FLUX` menu and the `_Menu` main menu call `oc.creerPolice("Tahoma",-11.0,0)` for their rest and hover styles.

I'll rename the class itself to `WDPolice`, matching `WDFenetre`, `WDMenu` and the other framework types. I won't add a wrapper or alias, because that would leave two names for one concept. The rename has to reach every reference in a single pass, or the build breaks. That covers the class file, its private constructor and factory return type, the field and setter signatures in `WDChamp`, `WDChampSaisieSimple`, `WDCaseACocher`, `WDBouton` and `WDMenu`, and the imports and call sites in each generated window: this one, the billet list and form, and the new-feed window. `WDChamp.creerPolice` stays as a protected pass-through; only its types change. Anything else that still names `oc` needs a look with a project-wide search.

Behaviour should not move. The factory's arguments, the colours passed alongside it, and the size handling (`Math.abs` of the size, applied to a TextView) all stay the same. A sensible check is that the project compiles with no remaining `oc` reference. Beyond that, a menu or label styled with Tahoma at -11 should render at the same size as before.